The method that builds the socket factory from the brand's "grs_sp.bks" asset opens an input stream and never closes it, whether it succeeds or fails. Each call leaks a file handle. The stream should always be released once the trust store is loaded, while failures are still reported the same way.

The code opens the asset named by the brand prefix from getBrand("/") plus "grs_sp.bks". It passes the stream to BksKeyStore with an empty password and wraps the store in a BksSocketFactory. Nothing closes the stream. It stays open after success, and it also stays open when BksKeyStore or BksSocketFactory throws. The outer catch already turns IOException, NoSuchAlgorithmException and KeyManagementException into AssertionError, so this method never returns null on failure.

I'll put the open call in try-with-resources inside the existing try. That closes the stream on every path without a separate finally block and without juggling a nullable variable. An IOException thrown by close() is still an IOException, so the existing catch turns it into AssertionError the same way as other failures. A test should check that the stream is closed after a successful build. It should also check that the stream is closed when building the store throws, and that a missing asset still ends in AssertionError.